Rotating the phone while the sell form is open stacks a second copy of the form on top of the restored one. After a recreation, the user should see exactly one form, with the text they already typed, and that form should still validate and refuse an incomplete listing.

Right now `CreateActivity` creates a fresh `SellProductFragment` as a field initializer. `setupViews` then always adds it to `R.id.fragment_layout` under the tag "rootp". When the activity is recreated, the fragment manager has already restored the previous fragment with that tag, so a second one gets added. The user ends up with two forms, and the activity's `sellFragment` field points to the new, empty one rather than the one holding their input. Anything else in the activity that goes through `sellFragment`, probably the back handling or the done flow, would then act on the wrong instance.

I'll look up "rootp" first. If a restored fragment exists, I reassign `sellFragment` to it, which means the field has to become a `var`. Only when nothing is restored do I add the new one. I'm not checking `savedInstanceState == null`, because the tag lookup also repairs the field. The throwaway `newInstance()` on recreation is harmless. The test should rotate after typing a title, assert that only one `SellProductFragment` is present, then tap done and expect the missing-photo refusal.